The constructor parameters of ImageLabel are named misleadingly. The value forwarded as the second argument to the Item superclass is called paddingTop, and the one forwarded as the third is called num. I want the names to say what the values mean, so callers pass the right arguments.

ImageLabel has two constructors. The shorter one delegates to the longer one, passing 0 for the extra integer, and the longer one forwards id, two ints and the Style to Item's constructor before storing image and text. Those ints are named paddingTop and num. I probably need to confirm against Item's constructor, but the intent is that the first int is a layout value and the second a mode. The current names invite callers to pass a pixel offset or an arbitrary count. That is the whole problem: the names are wrong, the behaviour is not.

I'll rename the parameters to layout and mode in both constructors and keep the argument order and the default of 0 unchanged, so no call sites need to change. I'm not adding typed wrappers or new overloads, since that would touch every caller for what is only a naming fix. I should still check whether Item and its other subclasses use the same names, so they stay consistent. No behaviour changes, so there is no new test to write beyond the existing code compiling.